The dialog composables in this class build their layout nodes by materializing modifiers through `CoroutineLauncher.materializeModifier`. That helper's name has nothing to do with modifiers, and the same step is spelled differently elsewhere in the project. Several locals that hold `Modifier.Companion` are also declared with the narrow `EmptyModifier` type, which does not match Compose's typing. I want these dialogs to use Compose UI's own `materializeModifier` and to hold the base modifier as a plain `Modifier`. The code should build against the real Compose API and read the way Compose code normally does.

Each layout node these dialogs emit follows the same sequence: the outer box, the card column, the weighted child and the inner scrolling container. First I read `getCompositeKeyHashCode` and fold it into an int. Then I take `getCurrentCompositionLocalMap` and materialize the modifier. After that I call `startReusableNode`, then either `createNode(factory)` while inserting or reuse the existing node, and finally push the modifier through `NodeUpdaters.update` with `ComposeUiNode.Companion.getSetModifier()`. The materialization step currently goes through `CoroutineLauncher.materializeModifier`. That name says nothing about modifiers, so readers can't see that this is the standard composed-modifier step.

The second problem is the base locals in the dialog body and in the two smaller dialog entry points. They are declared as `EmptyModifier` but assigned `Modifier.Companion`. In Compose, the companion is itself a `Modifier`. Declaring it as `EmptyModifier` is, as far as I can tell, not a type the companion satisfies. At best it is an unclear alias. Either way these lines probably won't compile cleanly against the real library. Everything built from `base` uses it only as a `Modifier`, through `then` chains and size, padding and background helpers. So widening the declared type to `Modifier` costs nothing and is the type Compose code normally uses.

I'm switching to `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` rather than keeping the helper, or renaming it and leaving it in place. The Compose function is the public entry point for this step, and it takes the same two arguments: the composer and the modifier. No call site needs reshaping, only the import and the owner.

Other files spell this step three ways: `materializeModifier`, `composeModifier` and `materialize`. The lambda classes and the update card need the same treatment, so every node emission goes through one function. One of those lambda files also has a `when` fallback that calls `throwDefault` and then returns. The natural Kotlin form there is to throw `NoWhenBranchMatchedException`, and I'll fix that alongside.

The main edge case is ordering. Materialization must stay after reading the local map and before `startReusableNode`. Otherwise composed modifiers would resolve against the wrong group. I'm keeping the placement exactly as it is and changing only the callee. I also need to confirm that the `CoroutineLauncher` version really just delegated to the same logic. If it did something extra, such as caching or handling the empty modifier specially, behaviour could shift for the `Modifier.Companion` case passed straight in. After these call sites move, I should check whether the helper still has any callers. That decides whether it can go, but it is a separate question.

For verification, a UI test should render each dialog variant and confirm the modifiers still apply. That means the dialog width, content spacing, corner radius, the weighted region and vertical scrolling of long content. It should also force a recomposition and check that the nodes are reused rather than recreated, and that the `shouldExecute` skipping by title still holds. A compile check across all the touched files matters too, since the type widening is mostly about the code building against the real Compose API.